When an order carries a product description like "Shoes & socks" or a remark like "size=42", the payment request that the SDK posts to the gateway arrives broken. The "&" or "=" inside the value splits it into bogus parameters, so the gateway sees a truncated description and stray keys. The same happens on the requery screen. Field values should reach the gateway exactly as the merchant set them, whatever characters they contain. Separately, when the gateway's result text holds a value with a colon in it, only the part before the first colon is kept. The whole value should come through.

Today the payment activity builds `postString` by gluing each key straight onto the raw getter result: "MerchantCode=" plus `getMerchantCode()`, "&ProdDesc=" plus `getProdDesc()`, and so on. The string is then DES-encrypted and posted. Nothing escapes the values, so any "&" or "=" in a merchant-supplied field changes how the gateway splits the query. A description with an ampersand becomes two parameters, and a remark with an equals sign gets a mangled key. `IPayIHAcitivityR` builds its requery string the same way from `ParameterConstants` keys and raw getters, so it has the same defect.

The fix is to form-encode each value separately, before it is concatenated. Encoding the assembled string as a whole would also escape the "&" and "=" separators and break the format entirely, so that is not an option. A small static helper in `IPayIHSDKAppUtils` wrapping `URLEncoder.encode(..., "UTF-8")` keeps the call sites short, and both activities can share it. UTF-8 can't actually be missing, so rethrowing its checked exception as an unchecked one is fine. Feeding the helper `String.valueOf(value)` keeps today's behaviour for nulls: the field still goes out as the literal "null", as it does now for FixPaymentID, PromoCode and appdeeplink when they are unset. I'd rather not change what the gateway receives for unset fields in the same step.

I'll encode every free-text or URL-bearing value. That covers the merchant code, ids, amount, currency, description, user name and email, remark, language, country, backend and response URLs, card holder name and number, fix payment id, promo code, the app deep link, and the version name `pvname`, which may contain spaces or other characters. CCCVV, CCMonth and CCYear go out as 0 when unset in the test, so they are probably numeric, and I leave them as they are. I also leave `pname`, `pvcode` and the store-name value alone for now. Encoding changes more than "&" and "=": spaces become "+", "@" becomes "%40", and the backend URL's ":" and "/" get percent-escaped. The gateway should decode all of that, since this is standard form encoding.

On the return path, `cutText` splits each ";"-separated entry on ":" and takes element 1 as the value. A value that itself contains a colon, such as a timestamp or a URL, loses everything after its first colon. Passing a limit of 2 to `split` keeps the key as the text before the first colon and the value as the entire rest. Entries with no colon still give an array of length 1, so the existing `arrb.length > 1` guard keeps working.

The existing tests assert the exact plaintext before encryption, so they have to move with the change. In the payment activity test I'll set ProdDesc to "Shoes & socks" and Remark to "size=42", then expect "Shoes+%26+socks" and "size%3D42". The email should come out as "ana%40example.com", and the backend address should be compared against its `URLEncoder.encode` form. The unset fields should still read "FixPaymentID=null&PromoCode=null&appdeeplink=null", which pins down that nulls don't change.

The requery test gets the same treatment: an ampersand in ProdDesc, an encoded email and an encoded BackendURL. It would also be worth a test for `cutText` with a value containing a colon, to show the full value survives.